The Robolectric start test that walks through the README's start flow needs to cope with the app's update path. Under Robolectric the host reports no free storage. An update download started during the run would then be refused for lack of space, so the start test stops reflecting a normal device.

The `start` test in `PartnerAppStart` launches `MainActivity`, advances the clock 1,500 ms past the splash, clicks `walkthrough_next` twice and then `walkthrough_got_it`. Nothing in it sets up storage. Robolectric's StatFs reports zero free space for the data directory unless stats are registered. Any update work that checks free space before downloading probably fails on that check. The update manager seems to be getting a free-space check and a check on launch, but the exact path still needs a look.

I register StatFs stats for `Environment.getDataDirectory()` at the top of the test, before the clock moves, so the first launch-time check already sees free space. The new stub-backed jobs test uses the same call and the same figures (1_000_000, 500_000, 500_000). I prefer this over adding a test-only bypass in the app, because the real space check still runs. One limit: only that directory is registered. If downloads are sized against the cache directory's own mount, that path may need registering too. The test should pin down that the start flow still finishes unchanged once free space is reported.